The error-message composable is still written against the framework's UI types (Modifier, TextStyle, Shape, KeyboardOptions, MutableInteractionSource, SolidColor and the composable-lambda helpers). Its neighbouring components, such as the toggle field and the bottom sheet body, are moving to the project's own type layer, so this class no longer lines up with the values its callers hold, and its calls into the composer don't fit the project's API. It should accept and use the project's own types so it builds and plugs in alongside the other components. Rendering behaviour should not change.

Right now ErrorMessageContent stores its modifier, text style, colors config, interaction source and size as framework types. In invoke it uses the framework composer surface: shouldExecute(changed, intFlagsFinal), endReplaceGroup(), Modifier.Companion as the empty modifier, SolidColors.of(textColor) for the brush, and ComposableLambdaKt.rememberComposableLambda(..., true, lambda, composerImpl, 54) for the action slot. The sibling components changing with it already take project types: ToggleFieldContent takes Modifier2, TextStyle2, ColorsConfig and ChannelFlowHolder, and BottomSheetLambda takes TextStyle2. That means the values they pass around probably can't be handed to this constructor as it stands. The mismatch is the whole problem. Nothing in the rendering logic is wrong.

I'll retype the fields and the constructor to the project's types. The modifier becomes Modifier2. The shape field, which actually holds a text style, becomes TextStyle2. colorsConfig becomes ColorsConfig, flowHolder becomes ChannelFlowHolder, and size becomes ResolvedSize. The field names stay as they are, even though shape and size are misleading names, because they are passed positionally into ErrorMessageAction and MessageRenderer.render. Renaming them would spread into those classes for no gain. The parameter order of the constructor has to stay identical, since callers build this positionally just like the BottomSheetLambda variants do.

Inside invoke, the project's ComposerImpl.shouldExecute takes the flag bit first and the changed boolean second, so the arguments swap. I need to be careful here: both are derived from composerInt, and getting the order wrong would silently skip or force recomposition. The framework's endReplaceGroup is replaced by the project's end(false), which probably closes the replace group just opened by startReplaceGroup(-903106918). I still want to confirm that end(false) is the non-node group close and not something else. The empty modifier becomes EmptyModifier.INSTANCE. The existing comment still holds, because chaining onto an empty modifier should leave the caller's modifier unchanged. That is worth checking in EmptyModifier and in Modifier2.then. The brush becomes new SolidBrush(textColor), built from the same enabled-dependent textColor.

The action slot is the riskiest part. rememberComposableLambda took a key, a tracked flag, the lambda, the composer and a changed mask of 54. GmsHelpers.rememberUpdatedHolder takes only the key, the lambda and the composer. I'm keeping the key -1189274459 so the remembered slot identity is stable. Dropping the mask means the helper decides invalidation itself. I need to check that it updates the held ErrorMessageAction on each pass, so a changed message, enabled state or textFieldColors isn't stuck at its first value. Whatever MessageRenderer.render expects for its action parameter also has to accept ComposableLambdaHolder, which probably needs a look there.

The framework imports all go away, leaving R, Unit and the kotlin function types. Composer and ComposerImpl are still referenced without an import, so they must resolve within the package. I'll confirm that before building. Whoever constructs ErrorMessageContent has to pass the new types, and the other files in this migration presumably handle their own call sites. Any remaining caller still holding framework Modifier or TextStyle values will fail to compile, and that failure is useful.

A test should cover behaviour that must not move. With enabled true, the clipped modifier carries the default error string. With enabled false, the plain modifier passes through. The brush color should differ between enabled and disabled. When shouldExecute says skip, nothing is emitted. It should also check that the action content reflects a changed message on recomposition, so the remember helper isn't caching a stale ErrorMessageAction.